The monitor nodes return and compare raw integers for colors (0, 1, 2, 3) and node types (such as 9 for state nodes). That makes the code hard to read and easy to get wrong. Replace these magic numbers with the existing named constants, keeping behavior exactly the same.

In StateMonitorNode, getTyp returns a bare 9. determineColor returns 0 for a null state or a state with no match, 3 for a red match, 2 for yellow and 1 for green. The check order is red, then yellow, then green. A reader has to know the mapping by heart, and the same literals are spread across PerformanceMonitorNode, BooleanMonitorNode, CommonStateMonitorNode and AbstractMonitorNode. I will use the named constants these nodes can see, S_TYPE_STATE and S_COLOR_WHITE/GREEN/YELLOW/RED. I won't introduce a new enum, because m_color and getTyp are ints throughout, and callers and the CCMS reporting probably rely on those int values.

The edge cases stay as they are. A null state still gives white, the red-first precedence is kept, and a null state array is still skipped. I still need to check that the constants really equal 9, 0, 1, 2 and 3. A test should assert that getTyp() == S_TYPE_STATE. It should also check that determineColor gives white for null and for unknown states, and gives red when a state appears in both the red and green arrays.